When the league screens load with no network connection, they should show the "network unavailable" message, with a retry action, to the user. Today they do not. The offline error path in the matchups, performance and leaderboard view models fails instead of telling the user what went wrong.

In ClosersMatchupsViewModel, the error handler catches UnknownHostException after resetting data and clearing isLoading. It then casts the Application to View so it can pass it to Snackbar.make. An Application is never a View, so that cast fails at runtime and the snackbar never appears. The performance and leaderboard view models have the same cast. Snackbar needs a real view from the screen's hierarchy. The view models cannot get one from the application context, so the screen has to supply it.

I'll add a nullable view property to each of the three view models. ClosersMainActivity will set it to binding.root after binding. Each error path will use view?.let, so a view model with no view attached skips the snackbar and does not crash. Holding a view in a ViewModel can probably outlive the activity, which still needs a look. The retry action still calls getUserStats(page). A Robolectric test should point OutfieldAPI at an unresolvable host, launch ClosersMainActivity, and check that the snackbar text is error_network_unavailable.